The main screen's WebView lets HTTPS pages load plain HTTP resources. We want it to refuse such mixed content, and we want the main screen test to fail if that setting ever goes back to being permissive.

Today MainActivity configures the WebView with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says outright that HTTPS pages may load HTTP resources. I am switching that to `MIXED_CONTENT_NEVER_ALLOW` and correcting the comment. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious in-between choice, but it leaves the outcome up to the WebView's own rules. Never-allow is explicit and easy to assert. The page we load carries a `wsPort` query parameter. Whatever it pulls in over plain HTTP will probably need a look, since it would now be blocked on an HTTPS origin.

For the test, MainScreenTest already starts the activity and checks the action bar, the rotation angle and that the last loaded URL contains `?wsPort=`. I am adding one assertion right there: `activity.webView.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the WebSettings import. It pins the exact mode, so any later loosening, including to compatibility mode, fails the test.